In ScheduledChunkGenerator, the populator field is named `noise`, and its Javadoc talks about "noise". The populator is actually a DandelionGrassFeature, which places plants. It does not generate noise. Readers get misled about what the generator schedules. The field name and its comments should describe plant decoration, in line with the plant and tree naming used by the other chunk generators.

Today the constructor that takes only a seed stores a DandelionGrassFeature in a field called `noise`. The method taking baseX and baseZ returns a one-element list with a GeneratorSlot for that populator at block origin baseX << 4, baseZ << 4. The constructor comment and the method Javadoc both call it "the noise populator" and "the noise of the given chunk". That wording is plainly wrong for a grass and dandelion feature. The sibling generators are getting the same treatment: LayeredChunkGenerator's fields become grassPlants, shorePlants and so on, and OasisGenerator's locals become treePlacement and headroom. So this class should follow.

I'll rename the field to `desertPlants` and update the two comments to talk about plants. I'll keep the fact that `densities` stays null on this path. This is a pure rename, so slot count, origin and populator type stay the same. The field is private, so probably nothing outside the class refers to it, though a quick search is worth it. A test only needs to confirm that the returned list still holds one slot at chunk index times 16, e.g. chunk (2, -1) maps to (32, -16).